The fragment registered under case 20 in FragmentComponentFactory is still typed as ContentModuleB. The class has been renamed to FilterListFragment in app.tv.model. AccountDevicesView now lives in app.devices. The injector factories disagree on where AccountDevicesView is imported from, and the stale names leave them out of step. The DI wiring should refer to the current class names and package so the injectors resolve consistently.

Today FragmentComponentFactory imports app.tv.model.ContentModuleB. It keeps a ContentModuleB moduleFragment field and, in case 20, casts arg0 to ContentModuleB before returning ScreenMembersInjector2 with index 19. It also imports AccountDevicesView from app.tv.devices, while DevicesState already comes from app.devices. The sibling injectors each import AccountDevicesView from a different place: app.accountdevices, devices, a5, or app.tv.devices. That scatter is the actual problem. The fix is to point every reference at FilterListFragment and at app.devices.AccountDevicesView. Mapping the old name through an alias or wrapper would only keep the confusion alive.

In this file I only change the two imports, the field type and the cast. The case number and injector index stay the same, because index 19 has to keep matching the case 19 branches in MembersInjectorSwitch, FragmentInjector and IndexedFragmentInjector. The same rename is also needed in ScreenInjectorFactory and in the .put maps of ActivityComponent4, ActivityInjector3 and ContentDetailInfoComponent. Any remaining reference to ContentModuleB elsewhere probably still needs a look. A test should check that injecting a FilterListFragment through case 20 fills its fields without a ClassCastException.